NewFriendAdapter2 still calls the RxJava scheduler and the static-resource config through unclear short names (rx.e.c.Kn(), hN().ie()). That makes the follow-request code hard to read and inconsistent with the rest of the app. It should use the readable, standard names, and behavior should stay the same.

In the follow request that posts to "meiquan/user_rel.html", the chain subscribes on rx.e.c.Kn() and observes on the Android main thread. On success it checks GLStaticResourceUtil.hN().ie() == 1 and, only then, saves the returned user into ChatDataCache. The names Kn, hN and ie say nothing about intent. The same opaque scheduler call is being replaced across other screens, for example GLUserCenterFragment and GLJunTuanLoveListFragment, with Schedulers.io() and named operators. I want this adapter to match them.

I'll swap the scheduler for rx.schedulers.Schedulers.io(). I'll also read the flag through GLStaticResourceUtil.getInstance().getChatSwitch(). I still need to confirm that these accessors exist and return the same value as the old calls. The == 1 comparison, the main-thread observation and the cache write stay as they are. A test should check that the user is cached only when the switch equals 1, and that the callback still runs on the main thread.